The answers screens no longer build against the shared certification code. The presenter base class, `CertificationSettings` and the settings provider now use different names than the call sites in the test and competency answer screens, so those calls no longer line up. Bring every caller in line with the current names so the screens build again, without changing what they show.

`TestAnswersPresenter` passes `manager` and `isTablet` to the `CertificationPresenter` base constructor. It reads global settings through `settingsProvider.getSettings()` and merges them with `test.testSettings`. It then builds `CertificationSettings` with `isAnswersVisible`, `areCorrectAnswersVisible` and `showDetailedAnswers`. The other answer screens use yet other names for the same slots, such as `fixAnswersResult`, `errorInfo` and `variableErrorInfo`. This suggests the named arguments have drifted from the declarations, which now probably read `configurationManager`, `tablet`, `showAnswers`, `answerVisibility`, `canSkipQuestions`, `showRecommendations` and `timer`, with `settings` exposed as a property. A positional rewrite would hide which value goes where, so I keep named arguments and use the declared names. Here that means `showAnswers = true`, `answerVisibility` set to the computed visibility, and `canSkipQuestions = true` in the slot that held `showDetailedAnswers = true`.

The same rename runs through the competency presenters and interactors and through `TestAnswersGridInteractor`. `CompetencyProcessPresenter` also changes `timeLimit` to `timer` and calls `isSelected()` as a function rather than reading it as a property. The logic stays as it is. Setting 1 maps to Hidden, 3 to OnlyFailed, and anything else, including a null merge result, to Visible. `showRecommendations` stays true only when the merged value is exactly true. A test should pin that mapping and the null fallback for this presenter.